Fragments in the base-training flow send controller events as bare integers, such as 4 for going back and 21 for a chosen program type. A reader cannot tell what each event means, and the codes can drift out of sync with the controller. Events should be referred to by readable names.

In ProgramTypeSelectFragment, the back button builds an event with BaseTrainingController.Events.make(4). handleSelection builds one with make(21) and puts the chosen type under Keys.VALUE. The same habit runs through the other training fragments, which pass 0, 4, 11, 15, 16 and 24, and through the real-map calibration fragments, which pass 0 and 10. Nothing ties those numbers to their meaning except whatever the controller's switch expects. The controller's Events class is the natural place to name them: BACK, PROGRAM_TYPE_SELECTED, HELP_REQUESTED and so on. Call sites then read as intent.

Each name must keep the exact value of the literal it replaces, so no event is sent differently. I probably need to check that the constants in Events carry those values. A test should check that back still sends the same code, and that a selection sends the same code along with the type under Keys.VALUE. With no controller attached, nothing is sent, and that behaviour stays as it is.